The discovery exposure report, sent when recommended feed cards are shown, does not go through the home repository's own API client. It uses a separate static cached post helper tied to the account store. Exposure reports should use the same client as the repository's other calls.

Right now the reporter casts its bound receiver, read through the field `b`, to HomeRepositories. It then calls CachedApiClient.post with the repository's accountStore, the path "/v1/me/feed/discovery/exposures", a JSON body holding sessionRef and the userIds array, null, the continuation, and a trailing 12. What that 12 selects is unclear, which is one more reason to stop relying on it. I will get the receiver through getBoundReceiver() and call repository.getApiClient().post with the path, the body, an explicit true, null and the continuation. What the true controls still needs a check against the client's post signature. I keep the same path and body.

The result handling stays as it is. COROUTINE_SUSPENDED is returned unchanged so the caller suspends, and any other result becomes Unit.INSTANCE, so the response never reaches the caller. An empty userIds list still produces an empty JSON array. A test should check the request path and body fields, that the suspended marker passes through unchanged, and that a completed response comes back as Unit.